On the order screen, each round's heading reads "Ronda N · " followed by a status label. When the round's status has no entry in the label map, the heading shows the literal word "null". The raw status should appear instead, so the heading stays readable for unmapped or new statuses.

Right now the heading text is built by reading the round's "status" with RestaurantUtils.optStringOrEmpty, looking it up in OrderLabels.statusLabels, and passing the result through String.valueOf. A missing key makes the map return null, and String.valueOf turns that into "null". So any status the label table doesn't cover, whether it comes from a newer backend value or a typo, shows up in the UI as "Ronda 3 · null".

My plan is to pull the status into a local, do the map lookup once, and use the raw status whenever the lookup comes back null. I'm not adding entries to statusLabels, because that still fails for the next unknown value. If the status is missing entirely, optStringOrEmpty probably returns an empty string, and the heading then ends in "· ", which beats "null". A test should check that a mapped status still shows its label and that an unmapped one shows the raw string.